The roadside vehicle location screen has private helper methods whose names say nothing about what they do. canSendToCar reads the intent extra, dismissActiveDialogs sets up the toolbar, refreshProfileState looks up the views, and callRoadsideAssistance attaches click handlers. These misleading names make the setup order hard to follow and easy to break. The methods should be named for what they actually do, with no change in behaviour.

In this activity, onCreate calls canSendToCar, which only pulls the serialized SDMRsaSubmitRequest out of the intent into request. It then calls refreshProfileState, which first calls dismissActiveDialogs, even though that method sets the left icon, title and right phone icon rather than dismissing anything. refreshProfileState then looks up currentLocationLayout, homeLayout and the other layouts, and finally calls callRoadsideAssistance. That last method places no call. It binds the click handlers that open the map screen with a locationMode, or the new-address screen. The same four names appear, with mismatched meanings, in the service history, maintenance schedule, prospect list and roadside acknowledgement activities, though in service history callRoadsideAssistance reads the extra and canSendToCar binds the listeners, so I am renaming them together. That way one vocabulary applies across all of them: readIntentExtras, setupToolbar, initViews and bindClickListeners.

I am only renaming, not restructuring, so the call order stays exactly as it is. The extras are read before the views are built, the toolbar is set up first inside view setup, and listeners are bound only after the findViewById calls. The existing comment about listeners needing non-null views still holds. In the files whose comments name the old methods, those comments need updating too. I also still need to check that nothing else, such as a subclass or reflection, refers to the old names. No test needs new assertions. It is enough that the screen still builds, and that tapping current location or home opens the map screen with the right locationMode.